When a book finishes downloading in the overview screen, only the currently visible overview tab picks up the new content. The other tabs, such as contents, bookmarks and enrichments, keep showing stale or empty lists until the screen is reopened. Every tab should reflect the downloaded book immediately.

Today the download-complete runnable hides statusText. Then, only when R.bool.showEnrichmentInOverview is set, it asks tabPagerAdapter for the current fragment and refreshes it if that fragment is an OverviewTabFragment. The existing comment says it plainly: only the visible overview fragment is refreshed, and the other tabs are left untouched. So any tab that is not on screen, or every tab when the flag is off, never learns that the book's data has changed.

Refreshing only the current fragment again on tab change would be fragile. It is better to walk all fragments once the download is done. TabPagerAdapter only exposes getCurrentFragment, so it needs an accessor that returns its fragment list. Each tab also needs a common refresh entry point, which I'll put on a shared BookTabFragment type. The loop casts every fragment to it, so each tab class must extend it, or the cast will throw. The existing overview-specific enrichment block stays after the loop. A test should check that a non-visible tab shows the new book's lists after the download completes.